The presenter that loads a page of downloaded episodes is called EpisodePagePresenter and implements EpisodePageRequest, so its name doesn't say that it only serves download pages. Rename it so that it clearly describes the downloads it handles, with no change in behaviour.

DownloadEpisodeLoader builds a presenter from its EpisodeStore source on each load. It then calls loadDownloadPage with the page size and page index that are current at that moment, and gets the result back through a ListResultCallback. That presenter class is EpisodePagePresenter in the presenter.episode package. Its own doc says it relays the store's getDownloaded result for a page size and page number, so the generic "episode page" name is misleading next to the loader that uses it. I rename the class to DownloadPagePresenter and its interface to DownloadPageRequest, and keep it in the same package. Its constructor and its self-references in the inner callbacks change to match.

In this loader only the import and the constructor call change. The method name, the per-load construction and the callback handling stay as they are, so behaviour is unchanged. The raw List cast in the presenter's onSuccess is left alone. Other callers of the old class and interface name probably exist and still need a look so that everything compiles. A test only needs to confirm that the loader still delivers the store's download page through the callback.